The constructor of ListViewAdapter takes a parameter called `arrayList`. That name says nothing about what the list holds, which is the recording URLs. A reader has to follow the assignment to learn this. The parameter should be named for its contents so the constructor signature documents itself, with no change in behavior.

The constructor takes `recorderNames`, `arrayList` and `times`, and it stores `arrayList` into `mUrls`. The other two parameters are named for their contents, but the second one only names its Java type. This is inconsistent, and callers reading the signature cannot tell which list goes where. I'm renaming it to `urls` to match the field it fills. Renaming the field as well, or wrapping the three parallel lists in a single object, would be a bigger refactor than a readability fix calls for.

Java parameter names are not part of the call site, so callers constructing the adapter need no edits. Only the single assignment inside the constructor refers to the parameter. The same pass also gives clearer names to the generic local names in ScreenShotPictureAdapter. Because nothing changes at runtime, no new test is needed. Compiling and running the existing list screens is enough to confirm the rename.